When recovering an auto-backup, the week's data is wiped from memory as soon as the "Replace File with" prompt opens. If the user then answers No, the delivery list has lost its contents. If they answer Yes, the list may still show stale rows. Answering No should leave the kept delivery list exactly as it was. Answering Yes should make the next-opened delivery list show the recovered file.

Right now the long-click handler for a non-"Not Allowed" item sets GlobalData.Weekf[0] to a new Weekfile(0) before it starts the Yes/No prompt. The data is thrown away whether or not the user confirms, so a No leaves an empty week in memory. That clearing is in the wrong place. It should not happen on the prompt at all. It belongs on the confirmed path, once the file has actually been replaced.

In the Yes branch, after front.moveFile succeeds, I'll set DelList2.m_adapter to null so the kept delivery list is rebuilt from the recovered file the next time it opens. I'm doing this instead of resetting Weekf[0] because the adapter is probably what holds the list that is displayed. I still need to check whether anything else holds a cached Weekf. The test should answer No first and check that Brown's Milk row still reads 1. Then it should answer Yes and see 5, and confirm the row still opens Value_Input_Activity.